In EnjoyHolder, clicking the anchor focus area or the "more" button before the holder has received its data can crash the app or act on missing data. Both clicks should do nothing until the item's data is present, so early taps are harmless.

In onClick, the anchor_focus_layout case checks only CommonConfig.isSkipAnchorEnabled() before using mediaExtend. The more case passes mediaExtend straight to MediaClickHelper.doMediaClick. The existing comment says the cause: mediaExtend is set only after bind receives data, but the click listener is attached whenever the view exists. A tap in that window uses a null mediaExtend. The anchor branch also compares the item's source with "17174", which probably dereferences it.

I guard both call sites with a null check so the tap is simply ignored. I add it to the anchor branch's existing condition and wrap the more call. Attaching listeners only after bind would also work, but it touches binding order for every view in the holder. Checking inside MediaClickHelper would not cover the anchor branch. Tests should cover both clicks before bind (no crash, no navigation) and after bind (the same behaviour as today).